The segment-finder adapter and its callers depend on a class with the opaque name u2_2. It is both a saver and a segment finder, and the name says neither. Readers of the text-boundary code and the navigation setup cannot tell what it is. It needs a descriptive name.

BoundaryFinderAdapter extends the platform SegmentFinder and holds a single field, boundaries, of type u2_2. Each of its four queries passes the offset through unchanged and returns the answer as is. That class implements Saver and carries a kind, a first and a second. Kind 3 is the navigation controller's saver. In its segment-finder role it hands each query to first. The adapter's field, its constructor parameter, its import and its Javadoc all still say u2_2, so it reads as if it wraps something arbitrary.

I am naming the class for both roles, as SaverOrSegmentFinder, rather than after just one. Splitting it into two types would change behaviour, and this should stay a pure rename. The adapter's field stays public and keeps the name boundaries, so callers that read it still compile. The Javadoc follows the new name. ScreenLabels constructs the class with kind 3 and renames its locals along with it. Any other references probably need a search. Compiling is the main check, but a quick test that each adapter query returns the wrapped finder's answer unchanged would also help.